The header binding does not line up with the app's other data-binding classes. It looks up its eighteen view ids in a header-specific package, while the other bindings take view ids and field ids from the games package. It also listens for an "all fields changed" id whose name differs from the one the other bindings use. As a result the header probably fails to build or maps its views to the wrong ids. I want the header to use the same view-id and field-id source as the rest of the app, so its views bind and refresh like the others.

Right now the static block of HeaderBindingImpl fills sViewsWithIds with eighteen entries. Each entry maps a view id from com.rensalia.header.ViewIds, from guideline_top_icons_bottom through layer_top_items, to a slot from 2 to 19. The comment above it sets the rules. The slots must stay unique, must not reuse slot 1 (the include), and must match the indices the constructor reads. Further down, onAddCashChange marks the included add_cash binding dirty by OR-ing 0x1 into dirtyFlags, but only when fieldId equals BR._all. Its comment says single-field notifications are ignored and return false.

The problem is that this class is out of step with the bindings that sit beside it. AddCashLimitBinding, MissionsBinding2 and WebViewBinding all take their ids from com.example.games.ViewIds, and the first two import com.example.games.BR. The header is the odd one out with com.rensalia.header.ViewIds. That package probably does not exist in this project, or if it does, it is a separate id table. Either way, mapBindings would look for views under ids that are not in the inflated header layout. The same goes for BR._all. The field-id constant the other bindings use is probably named all, but I still need to check com.example.games.BR to confirm it. I also need to check which BR this file resolves, since it uses the bare name.

I'm keeping the fix narrow. I'll swap the qualifier on each view id to com.example.games.ViewIds and change the constant to BR.all. I could import ViewIds the way MissionsBinding2 does and drop the qualifier. But AddCashLimitBinding and WebViewBinding already write the fully qualified com.example.games.ViewIds form, and keeping that form here leaves each line with one small, readable change. The slot numbers are left exactly as they are, so the constructor's index reads and the reserved slot 1 for the include are untouched. That keeps the comment's rules true without revisiting them.

The edge cases are about names resolving. Every one of the eighteen names has to exist in com.example.games.ViewIds with the same spelling, including the mixed-case ones such as flowHome and timeNow. If one is missing, the build will tell me, but I'll check the id table rather than rely on that. The dirty-bit logic in onAddCashChange should keep its meaning. A notification for the all-fields id sets 0x1 and returns true, and any other field id still falls through and returns false. Other files may still reference the old package or BR._all, so they need a search too.

A test should inflate the header layout and check that each id'd view lands in its expected slot, 2 through 19, with no nulls. That pins the id source to the layout. A second test should call onAddCashChange with BR.all and confirm it returns true and leaves bit 0x1 set in the dirty flags. It should also pass some other field id and confirm false with no change to the flags. Together these catch a regression in either the view mapping or the change handling of the include.